The card dialogs used at order settlement (gift, once and values cards) each split their cards into usable and unusable tabs. The test for them checks that the chosen card becomes the settlement's and that the count "(1)" appears, but it never checks that the usable tab stops showing its empty-state word once a card is listed. A tab that shows both a card and "Empty"/"暂无" confuses cashiers. The test should catch that regression.

At the moment the test opens the dialog by its tag and reads all of its text. It asserts that "(1)" appears, clicks the row for the shown card, then clicks the confirm view `vid_sure_tv`. Nothing looks inside the usable tab, so if the empty-word placeholder still shows next to a real card, the test passes anyway. Searching the whole dialog's text for "Empty" is not enough. The unusable tab may correctly be empty and show that word, and it sits in the same view tree, so the check would fail for the wrong reason. I need to narrow the check to the first page.

To do that I look up the `ViewPager` by the id `vid_vp`, in the same way the test already resolves ids through `getIdentifier`. I ask its adapter to instantiate item 0 and cast the result to a support `Fragment`. Then I read that fragment's view text with the existing `shown` helper. I assert that this text contains neither "Empty" nor "暂无", so the check holds whichever locale the resources use. This probably depends on the adapter being fragment-based, and on page 0 being the usable tab. Both are worth confirming in the dialog code. The check goes before the row click, while the list is in its loaded state. It needs imports for `assertFalse`, `Fragment` and `ViewPager`, and the class comment should state the new expectation.